The calculator screens still cast every findViewById result explicitly, as in (DiscreteSeekBar), (EditText), (TextView) and (CardView). These casts are redundant: findViewById is generic now, so the IDE and lint flag every one of them. That clutters the view-binding blocks and hides real warnings. The goal is the same cleanup in the Limited Period SIP calculator and the sibling calculators, with no change in behaviour.

In LimitedSipCalculator's setup, each view lookup is written as an explicit cast, for example sbSip = (DiscreteSeekBar) findViewById(R.id.sbSip). The same goes for the edit texts, cvPage1, lblResult, txtResult and result_year. On API 26+ and recent AppCompat, findViewById is declared as returning a generic T extends View. The compiler infers the target type from the field being assigned, so the cast adds nothing and lint reports it as redundant. The other calculators follow the same pattern, including LumpSumCalculator, LifeInsuranceCalculator, LumpSumCalculatorNew and SIPCalculatorNew. I'll do the sweep across all of them at once.

I considered keeping the casts for older compile SDKs. That is only needed if compileSdk is below 26, and the project probably already targets higher. I should confirm that in the build config, because without the generic signature these lines won't compile. Behaviour stays the same: the cast still happens implicitly at the assignment, so a wrong view type still fails at runtime with ClassCastException. Everything after the lookups stays as it is, including the result_year.setBackground call with the rounded shape.

In LumpSumCalculatorNew there is a similar redundancy, String.valueOf wrapped around trimdot(...), which I can drop if trimdot already returns a String. There is no logic to test. A build plus opening each calculator screen confirms the bindings still resolve.